Several variable and parameter names in the app no longer say what they hold, and that makes the code harder to read and maintain. In the apply-details screen, the list of image URLs behind the detail page's HTML, and the index of a tapped picture, carry vague names. Elsewhere there are names like a "void" id that is really a vote id, or a nickname field that edits a city. The names should describe their contents, with no change in behaviour.

In ApplyDetailsActivity the field intentStr holds the image URLs from result.getImg(). It is rebuilt each time the details load succeeds with code "0". The picture branch of MyWebViewClient splits the tapped URL on "######". It walks the list and takes the first entry that the tail ends with, storing that index in positionStr, which stays 0 if nothing matches. It then passes the list as "DETAIL" and the index as "POSITION" to ReleasePicShowActivity. Neither name says what it holds: one is the list of image URLs, the other is an int position. I'll rename them to imgUrls and position. The existing comment already says the list must match the loaded HTML, and the new name makes that easier to follow.

This is a pure rename, so the extra keys, the endsWith match, the break on first match and the 0 default all stay as they are. I'm deliberately leaving the "DETAIL" and "POSITION" key strings alone, because ReleasePicShowActivity probably reads them by those names. The same sweep covers pic64 to picPaths, pojo to projection, voidId to voteId, updateNicknameEt to updateCityEt, and the PeiDuiActivity time-formatting locals. It doesn't touch the R.id.update_nickname_et resource id, since renaming it would also mean changing the layout. A compile plus tapping an image in the detail page, then checking that the viewer opens at the right picture, should confirm nothing moved.